Several payment screens break or mislead on normal (non-hospital) orders. Tapping cash payment crashes or misbehaves because the cash prompt always reads the hospital order's total, even when there is no hospital order. The QR payment screen shows an amount reduced by a non-weighed sub-dish adjustment, so it can differ from the amount actually due. When a bank card payment result is re-uploaded after a failure, an empty response from that retry can be handled as if it were a real result. The cash prompt and the QR screen should show the order's true unpaid amount, and empty retry responses should be ignored.

The cash-payee click handler builds its dialog message from hospitalOrderDetail.getTotalPrice() unconditionally. For a normal order hospitalOrderDetail is probably null, so building the message throws before the dialog appears. The fix is to use the hospital total when hospitalOrderDetail exists and otherwise fall back to mOrderInfo.getUnPayAmount(), formatted with OrderHelpUtils.formatTotal in both cases. I keep the comment above that dialog accurate by noting the fallback. I'll check whether the cash request sent on confirm relies on anything hospital-specific, but the dialog text is what fails.

In the QR flow, the amount passed to PayeeOnlineQRcodeActivity is mOrderInfo.getUnPayAmount() minus CommonUtils.getIsNotWeighDishSubDishPrice(mOrderInfo). The existing comment already says this figure is computed apart from the amount in the request, so the screen can disagree with what is charged. I'll show the plain unpaid amount. Whether the request itself subtracts that sub-dish price still needs a look. If it does, the screen and the request still won't match and the request side needs the same decision.

In the bank result upload, the retry branch passes `this` back into HttpRequest.sendPayBankResult, so a null response from the retry goes straight into the same listener's response handling. Rather than add a null check at the top of that listener, which would also change the first call's behaviour, I capture the current listener as `first` and wrap it in a new CommonListener that forwards only non-null results. A retry that comes back empty then does nothing and the first call keeps its current path. The catch is that a null retry response now leaves no follow-up. I'll confirm that saveIntelligentPosSuccessResult keeps the result stored for a later attempt.

Tests should cover four cases. The cash dialog opens on a normal order with no hospital detail and shows the unpaid amount. A hospital order still shows its total price. The QR screen receives the plain unpaid amount. A null retry response never reaches the original listener.